Parameter names in the photo adapter are generic, such as `arrayList`, and they say nothing about what the argument holds. Readers of the constructor and of `replacePhotos` should see at once that a list of photos is expected. Behaviour must stay exactly the same.

Right now both the `PhotoAdapter` constructor and `replacePhotos` take a parameter named `arrayList`. The name only repeats the type and hides what the list contains. The constructor copies its elements into the `photos` field with `addAll`. `replacePhotos` clears `photos`, copies the new elements in, and calls `notifyDataSetChanged`. I'm renaming the parameter to `photoList` in both places so the signature itself says what goes in. I'm not reusing `photos`, because that would shadow the field and make `photos.addAll(...)` ambiguous to read. The copy semantics that the comments describe stay the same.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The same cleanup applies in `NewsSourceAdapter`, where the constructor names like `context2`/`items2` and the `capitalize` parameter `str` get clearer names. Since nothing behaves differently, existing tests, if any, should still pass. A quick check that a replace still refreshes the adapter's contents is enough.